The cloud album tests contain a test that only checks a signed-in account backs up camera photos. That case duplicates coverage found elsewhere and is unclear about its default sync settings. Drop the redundant test and record the default-settings behaviour where a neighbouring test depends on it.

The test signedInAccountBacksUpCameraPhotos signs in from settings, goes back to the first page, shoots "signed.jpg" and waits until either the Baidu copy or the SugarSync copy exists. The test just above it follows the same setup, backToFirstPage(signInFromSettings()), and then turns auto-sync off for CloudStoreInfo.cloudServers[0] through GallerySettingsPreference. That neighbour already depends on a freshly signed-in account backing up with nothing configured, so the standalone test probably adds little. Its either-or wait on two destinations also makes it a loose check.

I'll remove the standalone test rather than strengthen it. The shoot helper stays, since other tests probably still use it; that needs a look before I finish. In its place I'll add a comment at the setAutoSync call. It will say that a signed-in account backs up with nothing set, and that only Baidu is being switched off there. That keeps the assumption visible where it matters.